Navigation in the cloud SIM power-on screen, and in the other device-setup screens that open pages by route name, goes through router calls whose names say nothing: a class `c_2` built by `i.b(...)`, with methods `b`, `e` and `g`. Nobody reading the code can tell which call attaches an extra, which adds intent flags and which launches the page. That makes changes risky. These call sites should use the router library's readable public names for building a route, attaching extras, adding flags and navigating. Every screen should still open with the same extras and flags as today.

In this activity, `onHelp` opens CloudSimQuestionActivity and the pairing branch opens CloudSimPairQRCodeActivity. Both get a builder of type `c_2` from `i.b(route)`. They call `b(key, value)` for "INTENT_SETUP_INFO" and "bundle_device_pair_qr_code". The help path also calls `e(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. Both finish with `g(this)`. The problem is only readability: the names carry no meaning. The same pattern repeats in CloudSimConfigActivity, CloudSimCardHelpActivity, X35ConfirmScanDeviceActivity, ConnectQrPairDeviceActivity and probably more screens.

I'll switch to the library's named API: `Router.build` returning `IRouter`, then `with`, `addFlags` and `go`. I'll keep the step-by-step local variable instead of folding each one into a fluent chain. That keeps every call site a one-for-one match with the old one, so the sequence of calls is easy to check. It also leaves the pairing branch's `pairQrCode` caching and the help path's fresh `buildPairQrCode()` call exactly as they are. The `R2.id.x0` and `R2.id.g5` bindings stay as they are; that cleanup is separate work. I still need to check that `with` has overloads matching the value types passed here. The setup info object, the String codes and the boolean `fromScanQr`/`local_conn` values must resolve to the same bundle types as before.

Every file importing `c_2` or `i` has to move over together, or builds will break once those names go. A test should check the launched intents for the route targets, extras and flags. The help path should carry only CLEAR_TOP. The pairing path should carry no added flags. CloudSimCardHelpActivity's non-X35 branches should keep CLEAR_TOP | CLEAR_TASK.